In the cartoon editor, picking a shape before the picture has been fed into the shape effect makes the effect fail instead of quietly producing nothing. The user can tap a shape while the source image is still loading, so the shape effect should give back no picture in that case and let the editor carry on. A test should guard this behaviour.

Right now ShapeEffect.createDrawable fetches the source with getSourceDrawable("KEY_INPUT") and hands it straight to DrawableUtils.drawableToBitmap before building the RectShape or OvalShape outline. When no input is wired in yet, that drawable is null, and converting it to a bitmap probably throws. So a shape choice made too early takes down the rendering. The fix I want is an early return of null right after the lookup, before any bitmap work. Returning null fits how a DrawableNode already reports "nothing to draw". The other option, substituting a blank or placeholder bitmap, would invent a size and might show an empty outline, which is worse than showing nothing. Whether the callers of createDrawable handle a null result still needs a check, though the editor probably re-renders once the input arrives.

For the test, I extend the existing shape-and-crop test in EditorTest. Before opening the editor, it builds a bare ShapeEffect named "shape" with a fresh ShapeEffectModel (application context plus a new SavedStateHandle), leaves KEY_INPUT empty, and asserts that createDrawable returns null. That needs the assertNull, SavedStateHandle, ShapeEffect and ShapeEffectModel imports.